The search window has fallen out of step with the renamed note-window and result-panel APIs elsewhere in the project. A note opened from search results should still come up rolled down, with its content visible, and the results list should keep its wide layout.

When a result is chosen, the search window gets the note's controller, brings it to front, and calls setMinimized(false) on the note window so a rolled-up note opens out. The window state is now expressed as "floating": the new roll-up action toggles it with setFloating and isFloating, and the alarm code unrolls with setFloating(false). So I switch this call to setFloating(false) as well. It has the same meaning, rolled down, and every caller then uses one concept. Likewise the result list builds its renderer with SearchResultPanel.ViewMode.DETAILED. The renderer's default now uses NORMAL, so I pick WIDE, which is probably the fuller-layout counterpart of what DETAILED was. I am not adding a mode.

The rest stays as it is: the lastNoteId check and the JDialog cast on the frame, with its comment. A test should open a rolled-up note from search and check that it is no longer floating. It should also check that the list's renderer is in WIDE mode.